The splash screen has two problems. An interstitial ad that loads during the splash is never shown: the app moves straight to the photo selection screen when the progress animation ends. Leaving the splash with Back still opens the selection screen a few seconds later, over whatever the user went to. The wanted behaviour is that a loaded ad shows when the splash ends, and that leaving the splash early opens nothing afterwards.

Right now the progress animator's onAnimationEnd listener always calls openSelectActivity, so interstitialAd is loaded and then ignored. I'll have it show the ad when one is loaded and fall back to openSelectActivity otherwise. The ad's own callbacks handle the rest: onAdShowedFullScreenContent probably clears the field, and the dismissal opens the select screen. Placing this check in the listener keeps the end of the splash as the single point of decision, so I don't have to add a second timer.

For Back, the animator keeps running after the activity is destroyed and its end listener fires. Calling cancel alone still raises onAnimationEnd, so in onDestroy I'll remove the listeners first and then cancel. The flash animation uses repeat -1, so I'll keep its YoYoString and stop it there as well. The tests should fill an interstitial, idle past the splash, and check that interstitialAd is null and that the select screen opens. A second test should press Back, destroy the activity, idle, and confirm that no activity gets started.